Grabbing orders on the quick-grab screen crashes when a selected item is billed per whole vehicle (feeType 1) and has no quantity. Building the transport info then fails on the missing weight. Such items should go through with the missing quantity treated as zero.

In GrabFastPresenter, every selected item becomes a TranInfo. The code copies item.measure and item.orderCode, and assigns item.weight straight into tranInfo.weight and tranInfo.volume. Whole-vehicle items (feeType 1) can carry no quantity, so item.weight is null. TranInfo's fields are probably primitive doubles, so the implicit unboxing throws a NullPointerException and the whole grab flow dies.

I could add a null check inline at each assignment. But the project already has DigitHelper.parseDouble, and other screens use it to turn possibly-empty values into numbers. I expect it returns 0 for null, which is what a quantity-less item should send. That still needs a look, as does whether it accepts item.weight's type directly. I'll add a comment saying why the conversion exists. A test should build a feeType 1 item with a null weight and check that the list builds with zero weight and volume. It should also check that a normal item keeps its value.